Each poker parsing screen fetches its tournament feed and then parses the same XML string into a DOM twice: once to check whether it parses, and again to read the tournament entries. That is wasted work on every load. Each screen should parse once, keeping the same Server Error behaviour.

Right now doInBackground calls parser.getXmlFromUrl, and the guard condition calls parser.getDomElement(xml) only to test it for null. If that passes, the else branch calls getDomElement(xml) again to get the Document it actually walks with getElementsByTagName(KEY_ITEM). So every successful load builds the DOM twice. The fix is to call getDomElement once before the check, keep the result in doc, and have the condition test xml == null || doc == null. The else branch then uses that same doc. The dialog and the return null path stay as they are.

One edge case: getDomElement now runs even when xml is null. Before, short-circuit evaluation skipped it in that case. I need to check that XMLParser.getDomElement returns null for null input rather than throwing. If it throws, I'd test xml first. The same pattern appears in the sibling activities, such as BlackBeltPokerParsingActivity, H24PokerParsingActivity, Bet365PokerParsingActivity and PartyPokerParsingActivity, so they all get the same treatment. Tests should cover three cases: a null feed still shows the error dialog, a malformed feed does the same, and a valid feed fills the list.